This activity's import list still carries several imports that nothing in the file uses any more, apparently left over from removed theming and styling code. They add noise and compiler or lint warnings. The header should list only what the code actually uses.

The file imports ColorStateList, Color, Typeface, ColorDrawable, Window and app.resources.ThemeColorKeys, but it seems none of them is referenced. They probably date from theming or styling logic that was taken out earlier, leaving the imports behind. Kotlin tolerates unused imports, so the build passes. They still produce warnings, clutter the header, and make the file look as if it depends on the ThemeColorKeys module when it probably does not.

I plan to delete only those six imports and leave everything else alone. PorterDuff, Drawable, Icon, Configuration and ResourcesCompat look like they are still in use, so I keep them. Before deleting, I need to search the body for simple-name references that are easy to miss, such as Color.TRANSPARENT, Typeface.BOLD or a Window cast. Any such reference would break compilation. No behaviour changes, so a clean compile and lint run with no unresolved references is the check that matters.